Crash reports reach the server with a garbled stack trace. It goes into the form body as raw text, so any & or = in it breaks the stacktrace field apart. The server should get the complete trace intact in that one field.

Right now CrashReporter builds the POST body by appending "stacktrace=" plus the raw stacktrace string. The body is parsed as form fields. Any & in a trace starts a new field, and an = turns what follows it into a value. Either way the server sees a truncated or misattributed trace. Percent signs and plus signs are probably misread as well. The fix is to pass the trace through URLEncoder.encode with UTF-8 before appending it. That covers all reserved characters at once, where escaping & and = by hand would miss the others. The field name is a literal and needs no encoding. Newlines in the trace also get encoded now, so the body no longer carries them raw.

The existing test compares the body to a raw prefix. It now needs to check that the body starts with "stacktrace=" and that the URL-decoded remainder starts with the version line followed by the exception text. It should still check that the default handler is called exactly once.